The day stem-branch (getCanChiNgay) comes out one day wrong for some dates when the default time zone observes daylight saving. One example is 1 January 1985 under Europe/Berlin, which should give "Canh Tý". The day count between two dates should count whole calendar days no matter what the local time zone is.

Right now getDifferenceDays subtracts the millisecond timestamps and integer-divides by the length of a day, then adds 1. Integer division truncates toward zero. When the two local midnights straddle a daylight-saving change, the gap is a whole number of days plus or minus an hour. If that hour falls short of a whole day, truncation drops a full day and the count is one off. A winter date compared against a summer reference date in a zone like Europe/Berlin hits exactly this. The same truncation also means a negative gap of less than a day, toward zero, comes out as 1.

Both inputs are local midnights, so the error is never more than the zone's offset change. Rounding the quotient to the nearest whole day therefore recovers the true count. The same day still gives 1 after adding 1. I'd rather make this small arithmetic fix than reroute the method through a calendar API. A test should set the default zone to Europe/Berlin, check the day for 1985-01-01 at noon, and restore the original zone afterwards.